Several members of GameState are named for something other than what they do, which makes the dialog and menu code hard to follow. The method that lays out a story dialog page is called as if it loaded option text. The method that ends a dialog and passes the intro its next step is named as if it started a panel. The endless-mode helper that shows a tutorial page has a generic option name. The pointing-hand fields carry "title" names. Please rename these to match their roles, with no change in behaviour, so readers can trust the names.

The method loadOptionText(int optionIndex) takes a page number of the current stage. It picks that page's text and portrait, lays the text out 98 px wide, and scrolls to the top of the box at y 244. Every caller passes a dialog page. The update loop advances subIndex within a stage, updateIntro opens page 0, and the endless-mode helper passes introStep. Nothing about it concerns options, yet it shares vocabulary with the real option list (currentOptions, optionCount). A reader can easily think it builds the menu. The name loadDialogPage(int page) says what it does.

startPanel(int action) clears isWaiting, stores its argument into introStep, resets slideState to 0 and sets slideX to 240. Its own doc comment says it ends the dialog and passes the intro its next step. It is called once a stage's pages run out, with 4 for stage 0 and 0 for stages 4, 9, 14 and 19. So I rename it endDialog, and the parameter becomes nextStep. The body stays the same.

startOption(int idx) sets activeSlot, marks introStep as -1, sets isWaiting and loads the page. The comment above it says that in endless mode introStep holds the dialog page to show, so showTutorialPage describes it better. That name is my reading of what endless-mode pages are. It fits the single caller in updateIntro.

The hand-cursor statics are the worst case. titleWidth is the font width of the selected option's text, computed in updateHandTarget from currentOptions[cursorIndex]. titleTargetX is where the hand should rest, (240 - width >> 1) - 21 - 8. titleOffset is the hand's current x. It is eased toward the target in cursor state 1, drawn in the pointing-hand branch, and reset to 0 when a list is set up. None of these concern a title. I rename them optionTextWidth, handTargetX and handX.

I considered adding comments and keeping the names. But the misleading names appear at every use site, and comments would not help there. A pure rename is cheap and mechanical. These methods are private except loadDialogPage. The three fields are public static, so other classes may refer to them. I still need to search the project for external uses of loadOptionText, titleWidth, titleTargetX and titleOffset and update them. The compiler will flag any I miss. Nothing is serialized under these names as far as I can tell, but that is worth a quick check too. I also need to watch the distance arithmetic in state 1, where the left-move factor of -4 must carry over exactly.

No behaviour changes, so the tests should pin down what stays the same. The dialog flow should still go through pages 5, 6 and then 0 for stage 20. It should still end after subIndex reaches 3, 2, 1 and 3 for stages 4, 9, 14 and 19. introStep should become 4 after stage 0's dialog, with slideX at 240. For the hand, a 60 px option should still give a target of 61. The hand should still converge to that target from 0, and leftward moves should still go 4 px per frame.